In the send-order screen, the field holding the DefaultImageDisplayer is called imageOptions. Yet it is passed as the loading-listener argument of displayImage, and the real display options come from ApplicationContext. The name misleads readers. Give it a name that reflects its role, consistent with the other screens and adapters.

In CityService_SendOrderActivity, the field imageOptions is an ImageDisplayer built from DefaultImageDisplayer. Its one use is as the last argument of ImageLoader's displayImage call for goods_pic, after ApplicationContext.getInstance().getDisplayOptions(). So it fills the loading-listener slot, not the options slot. Across the codebase the same object goes by imageOptions, displayOptions and imageLoader, and in CityService_OnlineShopActivity imageLoader actually holds an ImageDisplayOptions. These names clash with what the objects are, and readers are bound to mix up options and listeners.

I am renaming the field to loadingListener, the name the other activities, adapters and BannerViewFactory are moving to. The type, its initializer and the call site stay as they are, so behavior does not change. This is a private field whose only use in this file is that one call, so the rename stays within this class. Nothing new needs testing. It is enough that the project compiles and the goods image still loads with the same listener.